In MainActivity82, the dialog that opens when the player presses back asks whether to leave the game. The code still calls it `deleteDialog` and `deleteDialogView`, as if it confirmed a deletion. That misleads anyone reading or changing the exit flow. The names should describe what the dialog does. The same naming should hold across the other activities that build this same exit dialog.

`onBackPressed` inflates `R.layout.dialog_exitgame` and creates an AlertDialog from `android.app.AlertDialog.Builder`, then sets the inflated view on the dialog. It wires two buttons. The `leave` button calls `finishAffinity()` and cancels the dialog, and the `back` button only cancels it. The behaviour is fine, but the locals `deleteDialog` and `deleteDialogView` suggest a delete confirmation. That is probably a leftover from copied code. I rename them to `exitDialog` and `exitDialogView` to match the layout name and what the dialog is for.

This is a local rename only. The layout, the view ids `leave` and `back`, the builder, the `finishAffinity()` call and the order of `cancel()` and `show()` all stay the same. Both anonymous listeners capture the dialog through a final local, so every reference has to change together or the code won't compile. MainActivity13, 19, 78, 12 and another activity have the same block, and I give them the same names so the copies stay consistent. No test needs to change beyond checking that the back-press dialog still leaves or dismisses as before.